Deleting a target entry in the target entry screen can remove the wrong row, or crash, if the list changes while the database delete is still running. Examples are a quick second delete or a reload. The row the user asked to delete should be the one that disappears, along with its map entry and label.

Right now deleteFromDb captures only the adapter position. It runs deleteFmeTarget on a new thread, and back on the main thread it uses that same position to build the map key and to removeAt from dataArrayList and stringList. The list can shift between the tap and the callback, for example through an earlier delete finishing first. When that happens the position points at a different row, or past the end. The code then drops the wrong map entry and label, or throws an index error. An index error here is fatal, since subscribe has no error handler.

I'll grab the row object before the async call. In the callback I'll look it up again by identity using indexOfFirst with ===. Identity is used because equals on the row type may match a different row with the same fields. The removal happens only if the delete count is non-negative and the row is still present. The map key still has to be read before removeAt. A test should delete two rows back to back and check that each list entry and map entry matches its own row.